WelcomeActivity imports ActionBar, ViewCompat and Intrinsics from short package paths (d.b.k, d.i.n, k.c0.d) that don't match the AndroidX and Kotlin libraries the project depends on. Its null checks call Intrinsics.f and Intrinsics.g, which are also unclear names. The screen should refer to the real AndroidX and Kotlin classes and their real method names, so it builds against the published libraries and can be read and maintained. Other classes in the app are getting the same treatment, and this activity should match them.

Today the activity pulls ActionBar from d.b.k, ViewCompat from d.i.n and Intrinsics from k.c0.d. These paths match nothing in the AndroidX or Kotlin artifacts, so the file can't sit cleanly beside the rest of the code. ActionBar belongs in androidx.appcompat.app, ViewCompat in androidx.core.view, and Intrinsics in kotlin.jvm.internal.

The two Intrinsics calls map by how they are used. Intrinsics.f checks a value that came back from an expression, such as titleTv from _$_findCachedViewById, so it becomes checkNotNullExpressionValue. Intrinsics.g guards a method parameter, such as the bundle in onRestoreInstanceState and onSaveInstanceState, so it becomes checkNotNullParameter. I keep the checks and their message strings rather than dropping them, so behaviour on null stays the same and only the names change.

The ordering comments have to keep holding. The presenter restores its state only after super.onRestoreInstanceState, and saves its state before super.onSaveInstanceState. Neither order changes here. The same renames run through the other classes, for example AddOnServiceModule, BitmapUtils, LegacyDataCleaner, AppRestarter and RecentOrderItemsAdapter, so the whole project agrees. I still need to check whether any call sites here on ActionBar or ViewCompat use members whose names differ from the public API, because those would fail to compile once the imports point at the real classes.

A test should show that the activity compiles and runs against the real libraries. A save-and-restore cycle, such as a configuration change, should round-trip the presenter state through the bundle. A non-empty title should still be set on titleTv and reveal the app bar.